The mall favorites tab does not build against the current shared modules. It refers to the item animator and the course-buy router by package paths that no longer match where they live. It also applies the response mapper with map, although the mapper is meant to wrap the whole observable. The tab should compile and load collected goods the same way the other favorites tabs do.

Right now MallFavoritesFragment imports ListItemAnimator from the animation package and CourseBuyRouter from intents. In createPageObservable it passes getCollectedGoods(page) through map(ObservableResponseMapper(appContext)). The search and venue screens are moving to anim.ListItemAnimator, and the search screens to app.router.CourseBuyRouter. The other favorites fragments (Learn, Art, Course) and the venue screen apply ObservableResponseMapper with compose, which probably means the mapper acts as a transformer over the whole stream rather than as a per-item function. I want this tab to match them, so I update the two imports and switch map to compose.

The rest of the chain stays as it is. The error handler from ActivityIntents, ObservableWithRetry, RequestChain.attach, and the ListMapper-based page mapping (the comment notes it differs from MappingFunction) are unchanged. The error handler gets the composed source, so retries now resubscribe to the mapped stream, just as in the sibling tabs. Any other references to the old animation or intents packages still need a look. A test should confirm that a collected-goods page loads and maps through ListMapper, and that an error response reaches the handler and retry path.